Several helpers in the utility classes have misleading or garbled names, such as ValueUtil's month helper geEgtMonth and a digit string named as if it held a date. The ask is to rename these to say what they do, with no change in behaviour, so callers can find and trust them.

In ValueUtil the random-string helpers pick a character by index and append it through a throwaway local, and randomNumber keeps its "0123456789" source in a variable called dateStr, which suggests a date format rather than the digit set. The public month helper is spelled geEgtMonth, which is unreadable. Its doc says it takes "1" to "12", that leading zeros also parse, that other numbers give an empty string, and that non-numeric text throws NumberFormatException. I rename it to getEnglishMonth and leave that contract alone. The local becomes digits, and the charAt result goes straight into the append.

Because getEnglishMonth is public, every caller of geEgtMonth across the project has to be updated in the same change. Otherwise the build breaks. The same pass renames FileUtil's createFile/createFileb to createDir/ensureDir and RingtoneUtils' setMyRingtone2 and getRingtoneTitleList, so their call sites need the same sweep. A test should confirm the month mapping, including that a leading zero parses the same and that out-of-range input returns "". It should also check that randomNumber returns exactly the requested length using only digits.